The symbol rule definitions, such as "because", "could" and "would", still configure SymbolBuilder through an older set of method names. Other rules use a different set, so the call sites are inconsistent. All rules should use one consistent SymbolBuilder vocabulary. That keeps them uniform and lets them build against the builder's current API.

BecauseRule.defineRule currently configures its builder with setName("because"), setType(SHORTFORM), setCells(BecauseCells.INSTANCE), setSpacingMode(STANDALONE) and addFlag(SHOW_USAGE_RULE). Other rule classes already mix in different spellings. Some, like ShallWordsignRule, call cells(...) and spacing(...). The wanted set is setText, cells, setSpacing and setDisplayFlag. I'll move BecauseRule onto that set and keep setType as it is. The values stay the same: the text "because", SHORTFORM, BecauseCells, STANDALONE spacing and the SHOW_USAGE_RULE flag.

The same edit applies to CouldRule, WouldRule, PerceiveRule, PerceivingRule and OngRule. OngRule must keep FINALLETTERCONTRACTION and NOT_AT_START. The Lambda-style rules need only their setName, spacing and addFlag calls updated. One point needs a look: addFlag suggests accumulating flags, while setDisplayFlag may replace them. Each rule passes only one flag, so this is probably fine here, but I'll check the builder. A test should confirm that each built symbol keeps its text, type, cells, spacing and usage-rule flag.